BooleanSetterTask is still written against opaque placeholder types: yy1, az1, a24 and ws6, with methods d and b. It cannot be passed where a Kotlin Function0 is expected, and it does not match the neighbouring classes, which are moving to the real Kotlin and Compose runtime types. I want it expressed in those real types, with its callback behaviour left exactly as it is.

Today BooleanSetterTask implements yy1 and does its work in d(). It switches on event. For tags 0 and 1 it casts state to az1 and, only when value is true, calls b with the negation of flag. For any other tag it reads an az1 out of an a24 holder via getValue(). It calls that function only when flag is true, passing the negation of value. Every branch returns ws6.a. From the companion classes, these names correspond to Function0, Function1, MutableState and Unit.INSTANCE, with d and b being invoke. IndexedInvoker is getting the same mapping, for example.

So I change the implemented interface to Function0, rename d to invoke, swap the casts to Function1 and MutableState, and return Unit.INSTANCE. I keep the control flow untouched. The swapped roles of flag and value in the default branch have to survive, and so does the null guard on callback3.

The fields stay typed as they are. I only add imports. Whoever constructs this class and calls d() on it probably needs updating to call invoke(), and that needs a look.

A test should pin down the following:
- For tags 0 and 1, the callback is not called when value is false, and gets !flag when value is true.
- For the default tag, the callback is not called when flag is false, and gets !value when flag is true.
- Every branch returns Unit.INSTANCE.